ErrorReporter has several entry points whose names depend on what is being sent: reportError for error events, reportEvent for analytics events, reportException for throwables with a message. Callers have to remember which one to use. Every kind of report should go through one consistently named call.

Today this interactor calls ErrorReporter.reportError when no container can host the dialog and when a step is unknown. Both calls wrap an ErrorEvent with a SandboxErrorCode and ErrorCategory.UNKNOWN_ERROR. It calls ErrorReporter.reportEvent for the "project_bookmarked_notification_subscription_result" analytics map. The goal is a single overloaded report name: one overload takes an error event or throwable, one takes a throwable plus a message, and one takes an event name with an optional map. Because the argument types tell them apart, the overloads do not conflict. Only the names change here. The arguments and the surrounding conditions, such as the null requestDisposable check and the else branch, stay as they are.

Callers across the codebase have to move together, including Java method references like ErrorReporter::reportError. So I still need to check that the overloads resolve without ambiguity for Java callers, especially the Throwable-only path used in subscribe error handlers. A test should confirm that each kind of call, error, event with map, event without map, and throwable with message, still reaches the same reporting backend.